The AsyncTask in FragmentRecent that fetches the next page of latest wallpapers is named MyTask. Similar page-loading tasks in sibling screens have the same meaningless name. Readers have to open the class to learn what it does. It should have a name that says it loads one page, so the scroll and first-load code reads clearly.

In FragmentRecent, the private inner class MyTask extends AsyncTask<String, Void, String> and holds a RETRY_COUNT of 10. It is started in two places, and both pass the "latest" API URL with an incremented page. The first is the initial load when JsonUtils.isNetworkAvailable is true. The second is the scroll listener once totalItemCount reaches at least 10. The name tells a reader nothing about the paging. The same generic name is used by the page loaders in FragmentPopular, FragmentFeature, ActivityWallpaperByCategory and ActivitySlideImage. FragmentCategory's list loader shares it too.

I'm renaming the class to LoadPageTask and updating both call sites in this file. Nothing else changes: not the URL, the page arithmetic, isLoading, or the task body. The class is private, so no outside references can break. I'll give the sibling page loaders the same name so the codebase stays consistent. FragmentCategory fetches a single list rather than a page, so it gets a name that says that instead. There is no behaviour to test; a clean compile is the check.